The login module no longer builds against the current utility library: the string conversion helpers it uses for storing and reading the device id are no longer available under the names this object calls. Device ids already saved on users' devices must still read back unchanged, and a fresh install must still get an id created once and kept afterwards.

Today initDeviceId generates a random UUID only when getDeviceId returns empty, passes it through toStoredString, and writes it under the fixed preference key. getDeviceId reads that key, defaulting to "", and passes the value through fromStoredString. The utility package now exposes this pair as encode and decode, and other call sites are probably moving to the library's current names too (the toolbar accessor, the code-view listener callbacks, the H5 route constant). The smallest correct fix is to switch the imports and both call sites to encode and decode. I don't want a local wrapper or copy of the old behaviour, because the write and the read have to keep using the same pair of conversions.

The risk is silently changing the stored format. I'm assuming decode is the inverse of encode, and that it reads values written before this switch the same way fromStoredString did. That still needs a check in the library. The key, the empty default and the removeIfOutdated call stay as they are. A test should pin down the round trip: once initDeviceId has run, getDeviceId returns a non-empty id, and calling initDeviceId again keeps that id. A previously stored value should also still decode to the same id.